Only the runes screen tests reset Glide between tests. Any other screen test that shows images through Glide can leave a load running when it ends. That load never finishes, and a later load of the same image then waits on it. Every test built on the shared base should start and end with Glide in a clean state. New test classes should not have to remember to do this themselves.

RunesScreensTest has a dropGlide method marked both @Before and @After, and it calls Glide.tearDown(). Its comment gives the reason: a load still running at the end of a test posts its result to a looper that gets reset, so it never completes, and later loads of the same image wait on it. The fix is local, so other subclasses of AppTestBase that open image screens probably face the same hang. AppTestBase already exists to drop static singletons, because Robolectric keeps static fields between tests, so Glide's teardown belongs there too.

In AppTestBase I call Glide.tearDown() at the top of resetApp, before the application and singletons are touched. I also add an @After dropGlide that tears Glide down again, and I widen the class comment to mention Glide. Then the runes test's own method is redundant. I remove it along with its Glide, Before and After imports. If I kept it and it still had the name dropGlide, it would override the base method, which gets confusing. The existing runes tests, which open card screens repeatedly, should keep passing, and I should check that they do not hang now that teardown comes from the base.